The Level73 quiz screen no longer fits the rest of the app. It is written against classes with unclear short names (`e_2`, `d.b.b.a.a.*`, `c.i.b.c_2`) and against helper packages that the other level screens have moved away from. Level36, Level58 and Level83 are being brought onto AppCompat, the standard Google Mobile Ads API and the shared `app.quiz.listeners` helpers and binding, so Level73 has to follow. The screen should build and behave as before: banner and interstitial ads, the back button, question display, scoring, and unlocking Part 74 when the level ends.

Level73 extends `e_2` and reaches the ads SDK through names whose meaning is unclear. It builds a request with `new d.b.b.a.a.e_2(new d.b.b.a.a.e_2.a())`, loads the banner with `adView.a(...)`, starts the SDK with `c.i.b.c_2.A(this)`, and loads the interstitial with `d.b.b.a.a.y.a.a(...)`. That call takes a callback whose `a(k)` handles failure, reading `adError.b`, and whose `b(Object)` handles success by casting. It also imports `LevelBinding`, `LevelPrefs`, `Question` and `BackClickListener4` from `quiz.app.common`. Level36, Level58 and Level83 now take these from `app.quiz.listeners` and use `LevelBinding2`, so this file will not keep building as the project moves on.

The goal is to match the sibling screens exactly rather than invent a new layout. The class extends `AppCompatActivity`. The SDK starts with `MobileAds.initialize(this)`, and the request comes from `AdRequest.Builder().build()`. The banner loads with `loadAd`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Failure goes to `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`; success goes to `onAdLoaded(InterstitialAd)`. Showing the ad becomes `show(this)`. I keep the fully qualified type names, the way Level36 does, instead of adding imports as Level83 and Level58 do. Both styles exist, and qualifying keeps the change local.

The binding changes go beyond the type name. `LevelBinding2` exposes the root through `getRoot()`, not a `root` field, and the back button is `btnBack`, not `backButton`; Level83 already uses `binding.btnBack`. `Question` in the new package calls its text `question`, not `questionText`, so `showQuestion` changes. `LevelPrefs` offers `putSetting` where this file calls `unlockLevel("x74", "Part 74")`. I keep the same key and value, but I still need to check that `putSetting` stores the unlock the way the unlocking screen reads it. Every local `LevelBinding` declaration in `onCreate`, `showQuestion`, the option-reset loop, `onClick` and the answer-highlighting branch becomes `LevelBinding2`. The view ids `tvOptinOne` through `tvOptinFour`, `btnSubmit`, `progressBar`, `tvProgress` and `tvQuestion` keep their names, which I should confirm against the new binding.

Some edge cases stay as they are. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast is redundant, but it is harmless, and the null-check-then-store with `Level73.this.interstitialAd` still works. The duplicated null check around `show(this)` stays too, along with the log when the ad has not loaded yet. The failure path still clears the field, so the last question only logs. The `Intrinsics` null guards on `binding` stay as they are. `BackClickListener4` moves to the new package with the same constructor, which is probably true but needs a check.

Other files must move too. Level73 depends on `app.quiz.listeners` providing `BackClickListener4`, `LevelPrefs` with `putSetting`, `Question` with a `question` field, and `LevelBinding2` with all of these view ids. The `FullScreenAdListener` inner class passed to `setAdListener` has to extend the standard `AdListener` now, so its overrides probably need the new method names. That part of the file needs a look.

A test should check that the screen launches and inflates `LevelBinding2`, and that the first question's text and four options appear. The progress text should read as the position over the bar's max. Pressing back should call the listener. On the last question, the screen should call `putSetting("x74", "Part 74")` and show the interstitial only when one has loaded; otherwise it should log "The interstitial ad wasn't ready yet." The scoring flow should not change: pick an option, Submit to grade, then Submit with nothing selected to advance.